The firmware version check keeps the robot's UDP reply in a package-private field named `string`. Inside the method that collects that reply, a local variable also named `string` hides the field. When reading the upgrade flow, it is hard to tell which value is meant: the raw socket reply, or the stored reply that is then parsed for the version and robot IP. Please give both the field and the local clear, distinct names that say what they hold. Nothing about how replies are received, matched or parsed should change. The aim is only to make this code easier to follow and safer to edit.

The upgrade path sends a broadcast and calls `CheckUDPCallback(date, mBean.getId())`. That method tries up to 5 times to receive a reply through `udpSocketClient.receive` on port 12002. Before the match check on each pass, it strips everything up to and including a "018019" prefix from the id. It returns the first reply that contains the id, and returns null if none matches. The client is closed on both paths. The caller stores the result in the field `string`. If that value is non-empty, the caller takes the version from it: the text between the first ':' and either the first ',' or, when there is no comma, the first newline. It takes `roombaIp` from the text starting two characters past the first '/'. The method itself declares a local `String string`, which shadows the field. So the same generic name means two things a few lines apart.

I'll rename the field to `versionReply`, since it holds the reply that gets parsed for the version and IP, and I'll rename the method's local to `reply`. I considered dropping the local and writing straight into the field from inside the method. That would add a side effect to a method that today only returns a value, and it would change behavior, so I'm rejecting it. I'm keeping this a plain rename: same initial values (`""` for the field, `null` for the local), same loop count, same substring bounds, same close calls. The parsing rules described in the comments stay exactly as they are.

Because the field is package-private, other classes in the same package, or code elsewhere in this class, may still read `string`. I need to search the project for every use before renaming so that nothing is left pointing at the old name. The other files are probably not touching it, but that still needs a look. The comments that describe the example "v:1.2,x" and the IP rule stay valid without any edits.

Since behavior should be identical, a test should pin the current outcomes. A reply of "v:1.2,x" should yield version "1.2". A reply with no comma should yield the text up to the newline. The IP should be read from two characters past the first '/' to the end. An id starting with "018019" should match a reply containing only the trimmed suffix. After five non-matching receives, the method should return null, and the client should be closed in every case.